The client connection state type and its operations have opaque one-letter names (`s`, `x`, `l`, `k`), so code that joins a session, confirms it, or checks whether a wire can become active is very hard to read or review. Please give the type and these calls meaningful names that say what they do, without changing how connection handling behaves, so both the connection manager and the negotiator read clearly.

`ClientConnectionManager` keeps `connectionState`, typed as the opaque `s` from the `connection.l` package. When a client session is found, it logs, calls `connectionState.x(clientSession)`, waits until `isActiveState` holds, and then calls `connectionState.l()`. From the flow these are plainly "join" and "confirm", so I rename the type to `ClientConnectionState` and the methods to `join` and `confirm`. The other `x()` overloads that give `clientName` and `clientId` are ambiguous in a different way. I leave them alone for now rather than guess names for them. The encrypted log strings and the `decrypt` calls stay as they are.

This is a rename, so every user of `s` has to move with it. `ConnectionNegotiator` uses the type for `resultFuture`, `wires`, `activeWire`, `askForConfirmation` and `connect`. It also uses the nested `Status` type, whose `x()`/`k()` become `info()`/`canBecomeActive()`. Its `canBecomeActive` parameter is named `s`, the old type name, so I rename it to `wire`. The `WireState` family imports stay. Other callers probably exist, and I still need to search the project for them. No behaviour changes, so existing connection and negotiation tests should pass unchanged. The check worth pinning down is that the project still compiles with no leftover references to the old names.